The app has no clean logout and no way to log in again with a fingerprint. Logging out should forget everything about the customer's session: logged-in state, customer id, cart count, gift codes and wallet. The currency, language and other app choices should stay. Separately, the login screen should offer a fingerprint login that repeats the last successful login made with email and password. That login must still be available after the customer logs out.

The preferences helper keeps two stores. `customerPref` holds per-customer values such as the logged-in flag. `configPref` holds app-wide choices like the FCM token, and probably the currency, language and grid view setting too. I'll confirm where each key lives before relying on that. There is no single call that ends a session, so a logout would have to reset each customer key by hand, and that list drifts as keys are added. Because `customerPref` only holds customer data, clearing that whole store in `clearCustomerData` is simpler and won't miss a key. Settings in `configPref` are not touched.

The fingerprint login has to repeat the last password login, so it needs the email and password stored somewhere that outlives logout. If I put them in `customerPref`, `clearCustomerData` would wipe them. That is why the getters and `setFingerprintLogin` use `configPref`. Both getters return "" when nothing has been saved. Callers should then probably not offer the fingerprint option, which still needs a look in the login screen. The login handler saves the pair only after a successful response, so a failed attempt never replaces good credentials. The logout code in the drawer handler and wherever else it lives has to call the new clear. Tests should pin down four things: clearing resets the logged-in flag, clearing keeps the fingerprint email and the config values, the set/get pair round-trips, and both getters default to "".